The music crop screen lets the user change the music volume (for example, mute it with the volume icon), but only the output path goes back to the caller. The chosen volume is lost, so the slideshow plays the music at the wrong level. The caller should receive the volume too.

MusicCropActivity has three ways out. There is the confirm click handler, a run() block that fires once the crop job finishes, and the back-key handler in onKeyDown. Each one builds an Intent holding only "music_crop_output_path" and sets RESULT_OK. The volume the user picks on this screen appears to be stored on musicInfo and read through getSpeed(). That name is unclear for a volume, but it is where the value lives now. Rather than add a new field, I'll read it from there and send it back as a float extra next to the path. It has to go on all three exits, or the caller would get a volume from one path and nothing from the others.

The receiving side still needs a look. It should read the extra with a default of 1f so older or partial results keep full volume, and then apply it to the music. A test should mute the track through the music_volume_icon click, crop, and check that the result intent carries 0f for the volume, with 1f as the fallback when reading. It should also keep checking the output path and the cropped duration.